The local that holds the "rentTime" value read from the "rentCarTime" preferences is named as if it were a duration, but it is used only as a 0/1 flag that decides whether to show the guidance page. The name should say it is a flag, so readers don't mistake it for a time value.

In MainActivity, before checking that the user is logged in (loginStatus == 1), the code reads "rentTime" from the "rentCarTime" preferences into a local called rentTime. When that value is 0 it starts GuidanceActivity with timer_enable set to true. GuidanceActivity reads the same key into a local of the same name and then writes 1 back. So the stored int is a has-been-shown marker, not a time. The local name rentTime makes the 0/1 check look like an elapsed-time comparison. I am renaming the local to rentTimeFlag in both activities so the two readers stay consistent.

I am keeping the preference file name and the "rentTime" key as they are. Renaming the stored key would lose the flag already saved on installed devices and make the guidance page reappear. This is a local rename only, so behaviour does not change. A test only needs to confirm that a value of 0 still routes to GuidanceActivity and that any other value skips it.